The overridden methods in ProfilePhotoPickerCallback take a bare parameter named `i` for the list position, which hides what the value means. The parameter should carry a descriptive name, consistent with the other adapters and callbacks being tidied up, so the code reads clearly. Behaviour must not change.

Today `getSubtitle`, `getIcon` and `onItemClick` each take an `Int` named `i`. It is the row position in the picker list. `onItemClick` compares it to 0 and calls `ProfileImageRegistry.clearImage()` only for that entry, so the name hides the one branch that matters. I'm renaming it to `position` in all three overrides, including the use in the `onItemClick` condition. It matches the `position` naming the related adapters are moving to.

This is purely a rename. In Kotlin, changing an override's parameter name is allowed. It only matters if a caller uses named arguments, and a compiler warning may flag the mismatch with the supertype's name, so the ImagePicker interface's declared names probably deserve a look. Nothing else in the class changes: the subtitle, icon lookup and title strings stay as they are. A test should confirm that `onItemClick(0)` still clears the stored image and that other positions leave it untouched.